Backing up and restoring bookmarks and history from the settings screen is unreliable. The backup code opens its own second connection to the browser's data file while the history manager already holds one, and it relies on a history read just to make sure the tables exist. The backup file also keeps plain copies of the tables without their real definitions. Backup and restore should work alongside the browser's open data. The backup should keep the real table definitions. A failure should leave no half-copied table behind, so users can trust a backup and a restore.

Right now every backup or restore calls openDataDatabase. That first calls HistoryManager.getInstance().getHistoryItems() only so the helper creates the tables. Then it opens web_data.db a second time with SQLiteDatabase.openDatabase, looking up the path through AppContext. On that second connection it runs ATTACH for the backup file. For a backup it runs CREATE TABLE bak.x AS SELECT * FROM main.x for each entry in TABLES. For a restore it runs INSERT OR REPLACE INTO main.x SELECT * FROM bak.x. It then detaches and closes the connection.

I see two problems. First, the history manager's helper already has a connection open on the same file, and a second writer on that file can probably run into locking against it. Its path and open flags may also not match what the helper uses, and ATTACH may not combine well with how Android configures that connection. This needs a check rather than an assumption. Second, CREATE TABLE AS SELECT copies only column names and loose types. The backup file loses the primary keys and any other constraints, so it is not a faithful copy of the schema.

I'd rather not attach anything at all. HistoryManager gets a small getDatabase accessor that returns helper.getWritableDatabase(). That means I work on the one connection the app already owns. Opening it through the helper also creates the tables, so the getHistoryItems workaround and the AppContext import can go. The backup file becomes its own database. For a backup I open it with openOrCreateDatabase. For each table I read its CREATE statement from sqlite_master with DatabaseUtils.stringForQuery and run it in the file, so the schema matches exactly. For a restore I open the file OPEN_READONLY so a restore can never change the backup. Both directions share one copyRows helper. It queries every row and turns each into ContentValues with cursorRowToContentValues. It writes each row with insertWithOnConflict and CONFLICT_REPLACE, which keeps the old replace-on-conflict behaviour of restore. A return of -1 becomes an SQLException.

copyRows does all of a table's rows inside one transaction on the target, so a failed row rolls the whole table back. The per-table atomicity stays the same, but a restore that fails partway still keeps the tables finished before the failure. I accept that, and progress is still published after each table. The finally block must close only the backup database and never the helper's, since HistoryManager keeps using that one. That is why a small close helper ignores null and only ever gets the backup handle.

I also need to check the failure paths. If a table is missing from the data file, stringForQuery throws SQLiteDoneException. If it is missing from a backup, query throws. SQLException is a RuntimeException too. All of these land in the existing catch. For a backup, that branch deletes the partial file, which happens before the backup handle gets closed in finally. In copyRows the cursor is closed after endTransaction in the same finally. Wrapping many single-row inserts in one transaction also avoids a commit per row.

A test driven through the settings screen should add bookmarks and history, back them up, and clear or change them. After a restore, HistoryManager should return the original rows without a restart, and a second restore should not duplicate them. It should also check that a backup file's tables keep their primary key, and that a restore from a missing or broken file returns false and leaves the current data alone.